Click callbacks throughout the UI code are typed with the unclear interface WK instead of the standard Kotlin no-argument function type. This makes signatures hard to read and forces casts to an unfamiliar type. Callers should be able to pass ordinary Kotlin lambdas.

In SettingsScreen, showMessage takes an onClick typed as WK and hands it to ModelIds.Button. The "get in touch" path takes the remembered SettingsLambda from the composer and casts it to WK before passing it on. WK is only a zero-argument callback, and the name says nothing about that. The same pattern appears in other files: VectorImages.render, TimerComposables.timerControl, the NavigatorButton call sites, ToggleContent, DropdownMenuLambda, the TabBarCard click handler and AppHelpers.rememberStringState. I'll replace WK with kotlin.jvm.functions.Function0 everywhere instead of keeping WK as an alias, so there is one well-known callback type and Kotlin lambdas fit without adapters.

The remembered objects (SettingsLambda, OpenUriAction, ActionLambda5) probably need to implement Function0, or the new casts will throw ClassCastException at runtime. I still need to check each of these classes. Receivers such as ModelIds.Button, iconButton and StopwatchDisplay must accept Function0 too. A test should compose the settings screen, click the get-in-touch button and confirm the action fires with no cast failure.